The tag "best" section composables compare remembered values against an unexplained static field, and build their row and column measure policies through two unrelated-looking helper classes. Anyone reading the code has to already know that one field is the composer's "nothing remembered yet" marker and that the two helpers build Row and Column layouts. Several other composables have the same problem. These call sites should use the standard Compose empty-slot constant and a single clearly named home for measure-policy construction. The section's layout, click handling and recomposition behaviour must stay exactly as they are.

In this section each clickable row follows the same pattern. It reads `composerImpl.rememberedValue()`. If the onClick slot changed, or the value equals `hj3.a`, it builds a new `fsi` click action and stores it. Otherwise it reuses the stored one. After that it asks for a measure policy, with `v7i.a(cd0.a, …)` for rows and `j43.a(cd0.c, wq9.n, …)` for the padded column. The logic is sound but the names say nothing. `hj3.a` is the empty-slot marker, and `v7i`/`j43` are the row and column policy factories, but nothing in the file says so. The neighbouring widget code even needs a comment to explain what `hj3.a` means.

I'll replace the marker comparison with `Composer.Companion.getEmpty()` and route both policy factories through one `MeasurePolicies.a`. The other option would be a local constant or a comment at each site. That still leaves the reader to trust that the odd field is the sentinel, and the same pattern repeats across `ComposeWidgets`, `CodeInputField` and others. Naming it once, the way Compose itself exposes it, scales better. I'm keeping the single name `a` for both row and column. That matches how the rest of this batch calls it, and the argument types should pick the right variant. The date-wish file uses explicit `rowMeasurePolicy`/`columnMeasurePolicy` names, so the two spellings will live side by side for now.

The main risk is identity. The checks use `==`, so `Composer.Companion.getEmpty()` has to return the very object the composer writes into unfilled slots. If it returned a different instance, every composition would see a non-empty slot, and a missing `fsi` would never be created on first composition. The overload also needs checking. Row calls pass `cd0.a` with `wq9.k` or a vertical alignment, and the column call passes `cd0.c` with `wq9.n`. Resolution probably depends on horizontal versus vertical arrangement and alignment types. I need to confirm that each call binds to the same implementation as before and that none is ambiguous. The flag arguments (48 and 0) and the `15` passed to `jyl.l` stay as they are.

This has to land together with the other callers (`ComposeWidgets`, `CodeInputField`, `DateWishOfferComposables` and the rest) so there are no stray references to the old helpers. `hj3`, `v7i` and `j43` may still have users elsewhere, so I'll search before assuming they can go.

A test should check that on first composition the click action is created and stored, and that a recomposition with an unchanged onClick reuses the stored instance. It should also check that a changed onClick (the `(dirty & 896) == 256` path) replaces it. For layout, a screenshot or semantics test of the row, padded row and column should show the same child placement and vertical alignment as before.